The navigation content lambdas, the compose navigator and the settings screens all refer to the back stack entry type by a one-letter name, androidx.navigation.b. This says nothing about what the value is, so anyone reading a route branch, a navigator override or a settings title lookup has to trace the type to learn that it is the current navigation entry. We want every place that handles a back stack entry to use a name that says it is a navigation back stack entry. Screens, argument handling and back-stack behaviour must stay exactly as they are.

In this class, invoke switches on an index. Every branch casts its four untyped arguments the same way. obj becomes a NavContentScope and obj2 becomes the back stack entry, still typed as androidx.navigation.b. obj3 becomes a Composer, and the int flags in obj4 are read and then discarded. Each branch then calls one screen composable: PermissionDeniedTitle.f, ReadingTypingScreen, DefaultKeyboardScreen, PersonalizationScreen, ChooseHomescreenAppsScreen and a few others. Branches 4 and 10 are the only ones that use the entry. They read its arguments, and they render nothing if there are no arguments or if the "category" or "settingType" string is missing. The default branch handles index 12 and any index outside 0 to 11.

The problem is readability, not behaviour. The name b gives a reader no hint that the value is a NavBackStackEntry. That matters most in the branches that read arguments, and in code that walks the back stack. I want to refer to the type as androidx.navigation.NavBackStackEntry everywhere. I will keep the fully qualified form because the surrounding code already writes the Composer cast that way, so each cast stays a one-token substitution.

I could add a typealias, or an import alias, and leave b as the real name. I am not doing that. It would leave two names for one type, and b would keep turning up in stack traces and in any code that was not updated. A clean rename leaves a single name. The rename is only safe if it covers every reference at once. The other usages are: AppsNavHostContent and RemoteScreenContent, which cast obj2 the same way; the ComposeNavigator overrides d, which takes a list of entries, and i, which takes the entry being popped; ComposeContentLambda7; the settings code, which reads the current entry out of a state value to use as an effect key; and ComposeLambda, which derives the title and searches back for the nearest entry whose b is not a NavGraph. That .b access reads a member of the entry, not the type name. Probably it is the destination, and it keeps its name here. Other navigation types such as androidx.navigation.i and androidx.navigation.j are out of scope.

The edge case I care about is the casts. They are checked at runtime, so the new name has to resolve to the same class the navigation host actually passes in. Otherwise every branch would start throwing ClassCastException, and the comment in RemoteScreenContent already warns about exactly that. I also have to keep the nullable cast in the settings title lambda. A null entry there has to keep producing a null title, which falls back to the settings string resource.

The unused locals, such as backStackEntry2 and navBackStackEntry3, are left alone. Dropping or renaming them would widen the change past its purpose. After the edit I will search the whole project for any remaining androidx.navigation.b references in casts, generics and override signatures, because a missed override signature would no longer compile.

For tests, I would open each route served by this lambda and check that the same composable appears for every index, including 12 and the default path. For branches 4 and 10, a test should cover both a present argument and a missing one, and confirm that a missing argument still renders nothing. On the navigator side, a test should push entries through d and check that transitionInProgress is false afterwards. It should then pop through i and check that transitionInProgress becomes true, and that the next d clears it again. The settings back button should still find the nearest entry that is not a graph.